The deal-sequence share test finds the dialog's number field with a general recursive search through the whole window. That search helper exists only for this one use. The test should reach the field directly in the dialog's custom area, and drop a same-dialog check that adds nothing.

Right now the test calls Table.find on the dialog's decor view to get the first EditText and sets "42" on it. Table.find is a recursive walk over any ViewGroup, and nothing else in the tests probably uses it. It keeps a general tree search in the helper class just for one lookup, and it would quietly pick whichever EditText comes first if the dialog layout ever changed. The field is put in as the dialog's custom view, so I can cast findViewById(android.R.id.custom) to a ViewGroup and take child 0. That states the layout I expect and fails loudly if it moves. I should still check that the input really is the first child of that container.

Once Table.find has no callers I remove it. I also tighten the fresh() comment nearby. The assertNotSame check between the prompt and the failure dialog is redundant, because the failure message text assertion already proves a different dialog is showing, so I drop it. The test should still check three things: the neutral button leads to a dialog reading deal_sequence_share_failed, engine stays null, and that dialog can be dismissed.